The mapping helpers no longer build against the reorganised modules. The shop model now lives in the domain DTO package, pre-order state is kept on the shop as a delivery date, and the dp and calendar helpers have moved to the shared extensions package. The shop-permissions mapping also drops the server's online-payment flag, so the app cannot tell whether a shop accepts online payment. Please bring the mappers in line with these modules. Refreshing a shop from a server response must keep its locally held position, booking and delivery state, and the permissions must carry the online-payment flag.

Right now the mapping file imports `Shop` from the old db entities package and `PreOrderParams` from the embedded shop package. It takes `intPx` and `plusAssign` from the old core extensions. Both `toShop` overloads copy `shop.preOrderParams` onto the new entity, and `withPreOrderParams` writes to that same field. The shop model has moved to `core.app.modules.domain.models.remote.dto.shop.Shop`. Its pre-order state is now a `DeliveryDate` held in `deliveryDate`. The helpers I need are in `app.extensions`, so the old names no longer resolve. I'm swapping the imports and renaming the field in both `toShop` merges and in `withPreOrderParams`. I'm keeping that function's name and its `preOrderParams` parameter name so existing callers don't change, and only the type becomes `DeliveryDate?`.

The `ShopPermissionsResponse.toShopPermissions` mapper has two branches, and both call the `ShopPermissions` constructor without `isOnlinePaymentAvailable`. The shop-wide online-payment flag from the server therefore never reaches the entity. Payment method choice probably depends on it, since the new test for `possiblePaymentMethods` varies exactly that flag. I'm passing `isOnlinePaymentAvailable` as the last positional argument in both branches so the update path and the fresh path stay consistent.

For the helpers, I'll use `dpToPx(50)` in `showToast` in place of `50.intPx`. The shared extensions file defines `Calendar.with(CalendarOperation?)`, which changes the calendar only for `Add` operations and returns the same instance. I could keep an operator `+=` locally, but then there would be a second calendar-shift implementation to drift from the first. `calendar.with(operation).time` reads cleanly and keeps null handling in one place. That extensions file imports `currentCalendar` and `parseDate` from `app.mapping`, so this file must stay in that package with those names intact.

In `parseHtmlBody`, the call `document.select("body").R()` is unclear and doesn't resolve. What the function wants is the body's child elements as `Elements`, and Jsoup gives that directly through `document.body().children()`. The surrounding try/catch stays as it is, so a parse failure still falls through.

`createFlow` needs a `T : Any` bound because `PagingData` requires non-null type parameters. Any callers instantiating it with a nullable type will need a look. I'm also pinning the JVM facade name with `@file:JvmName("MappingExtensionsKt")`. The extensions file gets its own explicit name too, so Java or reflective callers probably have a stable class name that doesn't depend on file naming. Other files referencing the old `PreOrderParams` or `preOrderParams` still need updating outside this file.

Tests should pin down the merge semantics. Take a shop built from a detail response, give it a position, `BookingParams(guests = 2)` and a `DeliveryDate(street = "Main")`. Merge a listing response over it. The test should check that the name updates, the new position applies, the brief permissions override `isPreOrderAvailable`, and the work schedule and booking params survive. A second `toShop` from details over that result should keep the position and the delivery street. It should also report `isOnlinePaymentAvailable` as true when the response carries it. Separately, the payment-method and delivery-type option helpers should be exercised against `deliveryDate.deliveryType` and the online flag. That covers the null-settings case, where only cash is offered.